The app-state accessors in the settings repository have names that have nothing to do with what they store. The one that writes the app launch count is called "set max steps", the installed version code is written through "set preferred volume", and the analytics opt-in answer is read through "get speaker name". This makes it very easy to read or write the wrong setting. Each accessor on the settings store, its bridge, the repository and the shared-prefs stub should be named after the preference it actually handles. Stored values and defaults must not change.

Today the app-state section of SettingsRepository overrides a set of Impl methods, and each one wraps a put, get or observe on one PreferenceKey. Besides the key named in each method body, only the KDoc comments above them say which key is involved, such as app_launches, first_update_ms or was_review_requested. The method names point somewhere else entirely. setMaxStepsImpl writes AppLaunches. getSavedVolumeImpl reads it back. setAlarmFlagImpl writes WasLastFeedbackPositive. isCallActiveImpl reads WasReviewRequested. setBluetoothFlagImpl, getSafeVolumeWarnedImpl and observeBluetoothFlag all work on ServiceActive. Even the getter and setter of one pair do not share a name, so nothing in the names shows which calls belong together. A caller working from the SpeakerSettingsStore interface has no way to know that getMinVolume returns the last feedback request version.

The cause is plain: the names were never tied to the keys. I want every accessor named after its key. That gives pairs like setAppLaunches/getAppLaunches, setFirstUpdateTime/getFirstUpdateTime, setWasNoiseWarningShown/observeWasNoiseWarningShown and setServiceActive/isServiceActive/observeServiceActive. Parameter names should say what they hold too: the version setters take a versionCode instead of a "volume", and the feedback request time takes an epochMs instead of a "timeoutMs". One option is to keep the old names and rely on the existing comments. Those comments are what show the mismatch, so they are not enough. Another option is to add correctly named methods and deprecate the old ones. But the implementers of this interface are in the project and there is no outside consumer to protect, so a direct rename is cleaner and does not leave two names for each setting.

The rename has to go through every layer together. SpeakerSettingsStore declares the public methods. SettingsStoreBridge implements each one as a final method that forwards to a protected abstract Impl. The repository overrides those Impl methods, and SharedPrefsSpeakerSettings stubs the public ones. A Kotlin override has to match its abstract signature exactly, so a half-done rename will simply not compile. That helps, because the compiler will list every spot I miss. Callers of the old public names elsewhere will probably break the same way, and they need to be found and moved over. The interface still has other members, such as getVolumeLimitFlag, isNotificationEnabled and observeCallFlag. They are not part of this app-state block, so I leave them alone.

The behaviour must stay exactly the same. The PreferenceKey behind each accessor does not change, so data already on the device keeps being read from the same place. The defaults stay 0, 0L or false. WasLastFeedbackPositive and AnalyticsOptedIn keep returning a nullable Boolean that defaults to null, because null means "not answered yet". setAnalyticsOptedInImpl still accepts a nullable Boolean. needsMigrationImpl still checks AppVersion against 0. Renaming the version setter must not change which key it writes, or migration detection would break.

One detail is easy to get wrong here. Because the old names were scrambled, it is easy to wire a new name to the wrong key, for example swapping FirstAppVersion with LastFeedbackRequestVersion. For each renamed method I need to check that the key keeps the same key it has now, not the one its old name suggested.

Tests should pin down each setter/getter pair going through one key and back: write a value through the new setter, read it through the matching getter, and check it against the PreferenceKey directly. They should check the defaults before anything is written, including null for the two nullable Booleans. The ServiceActive and WasNoiseWarningShown flows should emit the updated value after their setters run. Setting a non-zero app version should make needsMigration return false.